In the crutch contact edit dialog, pressing OK should reliably build and send the phone contact string. The string is declared deep inside the validation branch, so code elsewhere in the OK handler probably cannot reach it. The value needs to be usable throughout the handler.

When the OK button (btn_dg_ok) is clicked, the handler reads the trimmed name and phone and shows a toast if either is empty. Otherwise it runs some checks that may return early. Only after those does it declare phone_con as an empty string, right before testing whether a user is logged in with a userId and whether map is empty. Because that declaration sits inside the nested block, the variable's scope ends with the block. Any use of phone_con outside it, probably one that is needed further down the handler, is out of reach.

I will declare phone_con with the same "" initial value at the top of the OK branch, next to txt1 and txt2, and drop the inner declaration, since Java does not allow a local variable to be declared again inside its own scope. The initial value stays the same, so the logged-out or empty-map path behaves as it does now. Any code that fills phone_con in later still needs a look to confirm it assigns the variable rather than declaring a new one. A test should save contacts both while logged in and while logged out or with an empty map, and check the phone_con that is sent each time.